On the diet survey screen, tapping next with a weight-change option other than the first one selected and the weight field empty (or holding something that isn't a number) currently crashes the screen. Nothing is saved and the user loses what they entered. Instead, the survey should stay open and unsaved, and the user should see the existing "incomplete" message so they know to fill in the weight. Moving on to the diet editor and closing the survey should happen only after a successful save.

Right now `save` in `DietSurveyActivity` reads the six radio groups into `mEditingRecord`. It then computes `answer6`. Option 0 stores 0. Any other option multiplies ±1 by `Float.valueOf` of `mETWeight`'s text. The existing comment already admits that an empty or non-numeric weight throws at that point. The `NumberFormatException` escapes `save`, and the next listener never gets to open `DietEditActivity` or call `finish`. Because `save` returns nothing, the caller has no way to learn that saving failed.

I'll wrap only the `answer6` computation in a try/catch for `NumberFormatException`. In the catch I'll show `AppResources.EHRStrings.ehr_incompletion` and return early, before `EhrDatabase.updateOrInsert`, `addTodayDietRecord` and the "ehrrecords" broadcast. A failed attempt then writes nothing and notifies no listeners. Checking the text up front would cover the empty case but not malformed input like "1.2.3", so catching the parse failure is the simpler complete fix. Option 0 never parses, so it is unaffected. `mEditingRecord` still has answers 0–5 updated in memory after a failure. That is probably fine, because the next attempt overwrites them.

`save` returns a boolean: true after the broadcast, false on the parse failure. `SurveyNextListener` needs to return without navigating or finishing when save fails. Any other callers of `save`, such as an XML onClick, still need a look. A test should check that an empty or non-numeric weight with a non-zero option returns false and writes no record. It should also check that a valid weight stores a positive value for option 1 and a negative value for the other non-zero options.